The state machine API has accumulated duplicate names for the same thing. There are several ways to register an enter handler, several ways to start a context and several ways to reach the logger and the dispatcher, plus a pile of type aliases. Callers pick names inconsistently, which makes the code harder to read and search. Collapse everything to one canonical name for each operation.

In ProtocolStateMachine, setHandler and onState both just forward to onEnter. In the same way, attach, attachListener and enter wrap start. The eventHandlers getter returns dispatcher, and transitionListener and listener read and write transitionLogger. On top of that, aliases such as EventKey, StateHandler, StateMachineException, EventDispatcher.EventType and EventHandlerRegistry.HandlerType only rename existing types. Nothing behaves differently under the alternate names, so the aliases add surface and nothing else. I keep onEnter, start, dispatcher, transitionLogger and the real type names, because those are what the implementation actually uses. I delete the rest instead of deprecating it, since the callers are internal.

Every caller has to move to the canonical names. BleProtocolReceiver.prepareExecution switches setHandler to onEnter; its dispatcher.register calls already use the canonical names. KeyIssueProcess switches onState, transitionListener and the eventHandlers/EventHandlerRegistry registration. Other users of the removed aliases or wrappers probably exist and still need a search, including Java callers that may use useTransitionLogger. Because this is a rename only, the existing tests should pass unchanged. A useful test confirms that handlers registered through onEnter still fire on entering IDLE and the connection states.